The catch blocks in FileOps, and in many other classes, report exceptions through an odd helper, com.google.c.a.a.a.a.a_2.e(...), whose purpose is unclear. This ties everyday error logging to an opaque dependency. Exceptions should be reported with the standard Java mechanism so the code stays readable and builds without that helper.

Right now FileOps hands caught exceptions to com.google.c.a.a.a.a.a_2.e in three places. One is the asset-copy method, which catches both IOException and Exception around copyStreamToFile and returns true afterward anyway. The other two are the stream helpers, which catch FileNotFoundException when opening a BufferedInputStream or BufferedOutputStream and then fall through to return null. I can't tell what that helper does beyond logging, and every caller pays for depending on it. The plain replacement is Throwable.printStackTrace(). It reports the error to standard error and leaves the control flow alone: the same return values, with no rethrowing and no added swallowing.

The same call appears in many other classes. Some of them import a_2 directly, so those imports have to go too. ExceptionHelper also uses a_2.a(e, stream), which maps to printStackTrace(PrintStream). Once no caller remains, I should search the project for any leftover reference and check whether the helper class itself can be deleted. A test should confirm that the FileOps stream helpers still return null on a missing file and that the asset copy still returns true.